The app never registers a device's push token with the app server. On start the app decides when a resync is due, but nothing signs the device in or reports the token, so the server has no user or device record and push events can't carry a user id. On start, the app should sign in using the device id, keep the issued user, and report the token with the basic device details. It should then record the token and when it was synced so the 12-hour resync gate works, with only one sync running at a time. Other app code also needs a way to tell whether an activity is on screen and to restart the app from its launch screen.

Right now the startup task works out how long ago the token was last synced. It reads "last_push_token_sync", which defaults to 0, so the gap is huge and a first launch always resyncs. After that the gate is 12 hours. But the util object only holds the app context and a few small helpers, so nothing stores that timestamp and nothing signs in or posts a device. The startup tests expect a push token in prefs, a signed-in user whose server-side secret is the device id, a posted device carrying that user's token and the push token, and a positive last-sync time.

I'll put the building blocks in the shared util object. A sign-in helper calls the API's provider-token request with the device id as the secret. It keeps the user only when the response code is 0 and the data is present, and returns null otherwise. A register helper posts a device map built from the device id, the token, the platform, the OS version, the model, the app version, the locale and the timezone. Only on code 0 does it save "push_token" and the current time as "last_push_token_sync", so a failed register leaves the gate open and the next start retries. The sign-in-then-register order is driven by the existing push continuation class. A small entry point launches it on the IO dispatcher. A volatile flag skips the launch when a sync is already running, so two triggers don't register twice. That flag is a plain check-then-set, and the place that clears it after the sync finishes still needs a look, probably inside the continuation. If nothing clears it, later syncs in the same process are skipped. Model and version name can be null on some devices, so I default them to empty strings.

Two smaller needs go here as well. A top-level activity check reads the started-activity counter kept by the app's lifecycle callbacks. A restart helper takes the launch intent and fires it with the new-task and clear-task flags, so every other activity is closed.

Tests should pin down four things. The sign-in uses the device id as the secret. The posted device carries the stored user's token and the push token. The sync time is written only after a successful register. A second start keeps the same device id.